When the TV boot receiver fires, its asynchronous channel work runs in a scope built by the app's shared scope helper and dispatcher holder. It should instead run on a plain, self-contained coroutine scope on the standard I/O dispatcher. The channel receiver needs the same change, so both receivers behave consistently.

Today `TvBootReceiver.onReceive` calls `goAsync()` and launches a coroutine through `AsyncBuilder.launch`. The scope it uses is `AliveChecker.createScope(DispatcherHolder.dispatcher)`, and `ContinuationCallback` with id 26 carries the `pendingResult` that the coroutine must finish. It is unclear what the helper scope and the held dispatcher add. This is one-shot broadcast work: it touches TV channels and then calls `finish()`. So I want a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which keeps the work off the main thread on the I/O pool without depending on shared state. `TvChannelReceiver` gets the identical swap for its `INITIALIZE_PROGRAMS` branch (id 27).

The other launch arguments, the callback and the `pendingResult` handoff stay as they are. I then drop the two unused imports. I still need to check whether anything else uses `AliveChecker` or `DispatcherHolder` before deciding whether they can go.

The new scope has no parent job, so the coroutine is still the only thing responsible for finishing `pendingResult`. An exception path that skips `finish()` would leave the broadcast hanging, so that needs a look. A test should check that the receiver calls `goAsync()`, that the work runs off the main thread, and that `finish()` is called once the channel work completes.